The welcome/onboarding pages are described by a PageItem whose field names do not match what they hold. The page title sits in `tag`, the description sits in `title`, and a drawable id sits in `order`. Each use needs a comment to explain it, and misreading it could easily put the wrong text in the wrong place. The fields should be named for what they actually hold, and the welcome screens should look and behave exactly as they do now.

Today ActWelcome builds four PageItem objects. For each one it puts the welcome title string in `tag`, the description string in `title`, and a drawable id such as R.drawable.logo in `order`. A comment has to explain that mapping. WelcomeFragment likewise needs a comment saying that `screenshotInfo.order` is a drawable resource id before it passes it to setImageResource. The names are simply misleading. I could keep them and add more comments, but renaming the fields to `title`, `description` and `imageRes` makes those comments unnecessary and makes a future swap much harder to miss. The constructor still starts both strings as "" and leaves the int at 0, and its comment needs updating to the new names.

The tricky part is that `title` is reused with a different meaning. Before the change it held the description; afterwards it holds the title. The compiler will not flag any reader that still uses `title` expecting the description text. So besides WelcomeFragment's image call, I need to check every other use of PageItem's `title`, `tag` and `order`, probably in the fragment's text binding and anywhere else the class is used. A reader of `tag` or `order` will at least fail to compile. A test should check that each welcome page shows its welcome title string as the heading, its description string as the body, and the expected drawable.